The FixedPairProto messages use generic field names like start/end, first/second, index/depth, flag/enabled. These hide what the values mean in the partition-pin and header serialization. Rename the fields after what they hold, and update every caller, including this test, so that everything still builds.

The FixedPairProto Config message currently exposes setStart and setEnd. The reader treats start as the partition magic, checking it against -559035188, and end as the partition version. The writer fills them the same way. FixedPair's first and second carry the name-cache offset and total length. Instruction's index, depth, flag, enabled, line, label and column carry tile, wire, fixed, wire-fixed, instance, instance pin and cell type. Nobody can read these names without tracing the reader. I'm renaming them to magic/version, nameCacheOffset/totalLength, tile/wire/fixed/wireFixed and so on. Only the field names change, so the wire layout should stay the same, provided the field numbers in the proto definition stay put. That needs a check when I edit it.

Because the generated accessors change, every call to a renamed accessor breaks: the writer, the reader, XdefTest's route-count setter, and this test's Config builder. The test should still produce the same bytes. It sets magic 0xDEADCCCC and version 1, then an empty Instruction, and the partition-pin round trip should pass unchanged.